The generated-style binding classes in app.databinding, such as ListItemRadioBinding, do not line up with the androidx.databinding API. They take a component of type l1.d_2, hold the included-layouts constant as ViewDataBinding.i_2, and call or override one-letter methods like u, z, r, i, q and x. They also leave out the variable and field-change callbacks that a binding subclass is expected to provide. The result does not build cleanly against the real data binding library. I want these classes to build and behave as ordinary data binding classes, with the existing slot mapping and dirty-flag behaviour unchanged.

Today ListItemRadioBinding maps three slots, the root LinearLayout at index 0 plus two ids, and passes slot 2 before slot 1 to its RadioItemBinding parent. It clears the root tag, sets the root tag and then starts a first pass. Its dirty flag starts at -1. The method named r sets it to 1 and calls x, the method named i clears it to 0, and q reports pending work while the flag is nonzero. What these do is clear from the bodies: map bindings, set the root tag, invalidate everything, request a rebind, execute bindings and check for pending bindings. The names l1.d_2 and ViewDataBinding.i_2 are unclear. From how they are used, they should be DataBindingComponent and ViewDataBinding.IncludedLayouts.

I plan to switch every reference to the real androidx names. That means importing androidx.databinding.DataBindingComponent, calling mapBindings and setRootTag, and overriding executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I will not keep the short names behind wrappers, because @Override on i, q and r only compiles if the base class has those exact names, and the real base class uses the full ones. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. I expect ViewDataBinding to require both of them, so that needs a quick check. The slot count of 3, the argument order and the dirty-flag logic stay as they are.

The same renaming has to happen in the sibling classes: FrameContainerBinding, TwoLineItemBinding2, PhotosActivityBinding, ListContainerBinding and the rest of the package. Some of their comments still mention r() and i(), and those should be updated. The parent classes, such as RadioItemBinding, probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check the following. The two id-mapped views reach the right parent fields despite the swapped argument order. hasPendingBindings is true right after construction. After executePendingBindings it becomes false. After invalidateAll it turns true again. setVariable returns false for any id.